In the hot articles list, tapping share on an article opens the share with stale or missing content. It often shows the previous article's subtitle and thumbnail, or no title at all. Sharing should always carry the tapped article's own title, summary and image.

Right now the share click stores mPosition, calls shareInfo with the article's news_id, and then calls obtainShareData(position) straight away. shareInfo is asynchronous, so obtainShareData runs before title, share_abstract and thumb_img are filled in. There is a second bug in onSuccess: it only assigns share_abstract and thumb_img when they are still null. After the first share those fields are never null again, so every later article reuses the first article's subtitle and image.

My fix is to stop calling obtainShareData from the click handler and call it from both onSuccess and onError using mPosition. I also clear the three fields at the start of shareInfo and assign them unconditionally on success. Triggering in onError too means a failed request still opens sharing, just with null fields. obtainShareData probably has its own fallbacks for that case, but I still need to check. A test should cover two shares in a row on different articles and confirm the second one uses its own subtitle and image.